Each new stream gets a friendly number for its webapp label ("Stream N") based on its position in the stream list. After a stream is removed and another is added, the new one can get a number that is already in use. Every stream should keep a unique number that is never reused.

Right now, when a stream is added, the code appends the entry to TsnUniImpl.tsnUni.streamList. It then stores indexOf(streamListEntry) + 1 in TsnUniImpl.streamIdMap, and that value becomes hm2StreamIdInt and hm2StreamLabel. That is fine while streams are only ever added. Once one is removed from the list, the list shrinks, and the next entry gets a position that matches a number another stream still holds. Two streams then render with the same label. Probably the removal path also leaves the old mapping in streamIdMap, which makes the clash worse.

Instead of using the list position, I want to take the highest value already in streamIdMap, add one, and use 1 when the map is empty. Because the scan covers the whole map, the result is always larger than any number handed out so far, so numbers are never reused. Gaps after a removal are acceptable. A test should add three streams, remove the second, add another, and check that the new one gets 4 and that no label is duplicated.